The schedule screen's extend-reservation handling, like several nearby views, calls helper objects such as TimeExtensions that are scattered across separate names. This leaves the code inconsistent with the rest of the app. The shared minutes-to-seconds conversion should come from one common utility, so callers stay uniform and the code keeps compiling as the helpers are consolidated.

Right now ExtendReservationListener implements ExtendDurationListener for ScheduleFragment. In onExtendDesk and onExtendRoom it converts the enum's apiValue from minutes to seconds with TimeExtensions.minutesToSeconds, then calls the view model's extendDeskReservation or extendRoomReservation. Other files reach the same kind of helper through other names. The bottom sheet uses SolrerioUtils.minutesToSeconds, and the weekly view uses NumberFormatUtils.toOrdinalNumber. Those call sites are moving to AppUtils, so this listener has to move with them.

The change is small. I swap the import and both calls to AppUtils.minutesToSeconds and keep the arithmetic as it is. In onExtendDesk I also pass the id positionally, which avoids the named argument coming before a positional one. I still need to check that extendDeskReservation takes the reservation id as its first parameter. onExtendRoom keeps reservationId = id. I should also confirm that AppUtils.minutesToSeconds gives the same result as the old helper. The bottom sheet's comment expects 15 minutes to become 900 seconds, so a test should pin that conversion and check that both handlers forward the id and the converted seconds unchanged.